After a listener rates a series from its detail screen, the app already updates the stars shown and reloads the reviews tab. When the rating result asks for the rating to be shared, nothing happens. The detail screen should then open the share sheet on that rating's card, so listeners can pass on their rating while it is fresh.

In DetailFragment.handleRatingFeedbackResult I set the user rating bar from the result and call initReviewsUI(series, true) so the saved review appears in the reviews tab. The result also carries a prompt, and the handler ignores it, so a result that asks for sharing is dropped. I add one check at the end of the handler. When result.prompt equals ReviewAction.SHARE, I call ShareSheetBottomSheetFragment.show with ShareSheetNavArgs.createRatingArgs, passing the result's seriesId and rating and PlaybackSection.SERIES_DETAIL as the source. Putting the check after the rating bar update and the reviews reload keeps those steps as they are. Any other prompt value changes nothing.

Whether SHARE is returned for a given rating, for example depending on whether this is the first review or on the star count, is probably decided in the rating feedback screen, so I keep that decision out of this handler. The instrumented test in DetailActionsTest reviews the series again with five stars, after the earlier review was deleted. It asserts that a single ShareSheetBottomSheetFragment sits in the fragment's childFragmentManager and that its Ready state carries rating 5. The test sets the content language first, because the sheet shares the series in the language picked at onboarding.